The fragments expose the shared loading dialog through several differently named accessors: showLoadingDialog, showLoading, loadingDialog, createLoadingDialog, getDialog. Names like "show" or "create" suggest the call shows or builds a dialog, when callers then call show2 or dismiss2 on it themselves. One consistent, honestly named accessor is wanted so call sites read clearly.

In SaveGoodsAction, invoke calls fragment.showLoadingDialog(context) and then calls show2 on the result if it is non-null. Each early return in the save path calls the same method again and dismisses the result with dismiss2. The name reads as if the call itself shows the dialog. That is misleading in the dismiss paths, where the code asks a "show" method for something it then closes. The callers here only need the dialog back, not a side effect. The other call sites, using showLoading, loadingDialog, createLoadingDialog and getDialog, have the same problem with different names.

I am renaming every call to getLoadingDialog. That name says it returns a possibly-null dialog that the caller then shows or dismisses. Renaming is enough here; a helper that also shows the dialog would hide the explicit show2 and dismiss2 pairs. I keep the null-safe calls, since the accessor can still return null. The dismiss paths have to get the same instance that invoke showed, or the dialog stays on screen. I also still need to check that the fragments' own declarations now use this one name.